Our screens that use the pull-to-refresh layout still call underscore-suffixed variants of its methods, such as finishRefresh_2, finishLoadMore_2, setNoMoreData_2 and the _2 listener setters. We want every list screen to use the layout's plain method names instead. Refresh, load-more and "no more data" should behave exactly as before. This keeps the code consistent and readable across the app.

In this activity, bindListener registers the refresh and load-more listeners through setOnRefreshListener_2 and setOnLoadMoreListener_2. Both request callbacks, the failure path and the response path, stop the indicators with finishLoadMore_2 and finishRefresh_2 after the requestGeneration check. The point of the suffixed names is unclear. Other screens call the plain names, for example setEnableLoadMore in CourseCommentsFragment, so I'll move everything onto the plain API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I'm not adding wrappers or aliases. A straight rename keeps one vocabulary across the codebase. The stale-generation early return, the order of the two finish calls and the adapter attach logic stay as they are.

This only holds if the rename covers every caller, so the sweep goes across all screens in one pass. That includes CloudSelectFolderActivity, AllWorkGridActivity, PaintAlbumFragment, CourseCommentsFragment and any others. I still need to confirm the plain methods exist on the layout type we use and behave the same as the suffixed ones. A search for any remaining "_2(" call sites should come back empty. Tests should check three things: pulling to refresh and scrolling to load more still stop their indicators on both success and failure, and a stale response still leaves them untouched.